Several UI test classes each carry their own private copies of the same small helpers. These cover walking a view tree for views of a type, getting a dialog's decor view, opening a drawer item, and pressing a dialog's positive button after a short wait. The copies have drifted apart in name, signature and behaviour; one handles only the androidx alert dialog, another handles both kinds. This suite should use one shared set of helpers from the common test base, so that every test finds views and presses dialog buttons the same way and a fix lands in one place.

This suite defines its own private helpers. `drawer` performs a menu identifier action on `main.navView`. `all` recursively collects views of a type using an unchecked cast. `dialogRoot` returns a dialog's window decor view. `positive` waits with `pass(100)`, casts the dialog to the androidx `AlertDialog` and clicks its positive button. `fillUserForm` uses `all` and `dialogRoot` to find the EditTexts and Spinner. So do the material-form test, which finds the hint-matched field and the "Gallery" button, and the total-text assertions on the inventory and workforce dialogs. LifecycleTest has its own `collect`, `rowWith` and button pressing. MoneyScreens has its own `views`, plus a press that handles both the androidx and the framework `AlertDialog`. That is three copies of one idea.

The shared base, AppTest, now provides `decor`, `views`, `drawer`, `rowWith`, `row`, `pick` and a dialog-button press. So I can delete the private copies here and call the inherited versions. `all` becomes `views(decor(form), EditText.class)`, and the same swap goes everywhere `all` and `dialogRoot` appear. `drawer` has the same signature in the base, now public static, so callers here don't change. `positive` stays as a thin named wrapper because the tests read well with it, but its body becomes `press(dialog, DialogInterface.BUTTON_POSITIVE)`. `views` in the base uses `type.cast` rather than an unchecked cast, so the `@SuppressWarnings` goes away with the old method.

One option was to leave `positive` as it was and share only the view-walking helpers. But the button press is exactly where the copies already differ: this one handles only the androidx dialog, while MoneyScreens handles both. Routing every press through the base means a dialog built with the framework builder won't break here with a ClassCastException. The old `positive` waited `pass(100)` before clicking, because the button may not exist until the dialog is shown. I need to confirm that the base `press(Dialog, int)` keeps an equivalent wait. I expect it does, since MoneyScreens still does its own `pass(100)` before calling `button`, and LifecycleTest keeps a trailing `pass(100)` after `press`. If it doesn't wait, the clicks in the user form and material tests could hit a null button.

There is a name clash to watch. This class keeps a private static `row(RecyclerView, int)`, and the base now has a public static `row(View, String)`. The parameter types differ, so these are overloads, not a hiding conflict, and calls like `row(rows, 1)` still resolve to the local one. Also, the order of results matters to `fillUserForm`: it relies on index 0, 1 and 2 being name, email and password. The base `views` walks the tree depth-first in child order, the same as `all`, so the indices hold.

Once the helpers go, the `ViewGroup`, `AlertDialog` and `ArrayList` imports become unused here and should be dropped. `DialogInterface`, `List`, `EditText`, `Spinner` and `Button` are still needed. LifecycleTest and MoneyScreens get the same treatment. LifecycleTest keeps its own visibility-first `withText`, which should still be looked at, since the base now has a `withText` with the same signature.

No production code changes, so the existing tests are the check. The user-form validation test must still show the "Password must be at least 8 characters." toast, then succeed after the password is cleared. The inventory dialog must still show "Total: PKR 45,500" and the workforce dialog "Calculated Total: PKR 18,000". The Gallery button must still start the picker intent. If those pass unchanged, the shared helpers behave the same as the private ones did.